GameDatabaseHolder hands out the same DaoSession under several public field names: one of them exists only so the word listen steps can read it. Collapse this duplicate alias so every reader uses one of the remaining names, and the holder is simpler to maintain.

Right now GameDatabaseHolder builds one DaoSession from DaoMaster and assigns it to daoSession. It then copies that object into database, which the game screens and the reset action read, and into session, which the word listen steps read. All three point at the same object, so session adds no behaviour. It is just another name that every reader has to know. I am removing the session field and its assignment in the constructor, and leaving daoSession, database and the per-entity DAOs such as gameWordStatusDao unchanged.

This only compiles if no code still references holder.session. The word listen steps probably read it, so they have to switch to database or daoSession, and I need to search the whole project for any other readers. Runtime behaviour does not change, because the same session instance is still shared. A test only needs to confirm that database and daoSession are the same instance, and that the listen steps still read and write through it.